The J61 test for the door-access home starts the screen by calling its static launcher directly, with a hand-built capability object. Real users never reach the home that way. The launchpad opens it through the app's route URL with the smart/Bluetooth flag and a display name. So today the test says nothing about whether that route works. The test should enter the home the way the launchpad does, check that the route is accepted, and still confirm the Bluetooth tab lists the nearby doors the server's keys open.

Right now the test builds an AccessCapability with a long positional constructor and passes it to AclinkHomeActivity.actionActivity along with the host, "Doors" and false. It then takes the next started activity intent from the host and builds AclinkHomeActivity from it. That covers the activity's own launcher, but not the route the launchpad uses. A broken route registration or broken parameter parsing, for example of isSupportSmart or displayName, would go unnoticed. The capability constructor is also opaque: which positional 1 means "Bluetooth only" is unclear from the call.

I'll replace the direct call with Router.open(host, "zl://access-control/main?isSupportSmart=1&displayName=Doors") and assert that it returns true. That makes an unresolved route fail loudly instead of leaving a null intent for the builder. I'm not simulating the launchpad's click path. The router is the seam the launchpad goes through, and calling it keeps the test small. The rest stays as it is: pull the intent via shadowOf(host).getNextStartedActivity() and build the activity from it. The Router import replaces the AccessCapability import, and assertTrue is added. The class comment should say the home is reached through its route.

The test should pin down three things. The route resolves. The intent it produces leads to a home showing only the Bluetooth tab. The existing door-list assertions still pass. I should probably double-check that the route handler turns isSupportSmart=1 into a capability equivalent to the one the test built before. It also needs to carry displayName through, so the later assertions keep meaning the same thing.